The zoomed document pager loads page previews through a Glide chain built on unclear, unreadable names, so it is hard to maintain. It should use Glide's ordinary public API. Rescanned or edited pages must still refresh instead of showing a stale cached preview.

Right now `ZoomDocumentVPAdapter` clears the image view, builds a `File` from `page.previewPath`, and loads it as a drawable. The disk cache strategy is given as `w5.m.c`, an extra `.u()` call follows, and the signature comes from `O5.d_2` wrapping the file's `lastModified()` time. I cannot tell what those names mean, and nothing documents them. The comment gives the intent: the file's modification time is the cache signature. So I am rewriting the chain with names I can read. I use `DiskCacheStrategy.DATA`, which caches the source file. I wrap the timestamp in Glide's own `ObjectKey` for the signature. I drop `.u()` because I can't say what it does. That is a real choice, and it needs checking on the device.

The business card pager has the same kind of problem, with an unclear `.b()` call and a `FileChecker` helper. I am moving that to a plain chain and `File(imagePath).exists()`. Other Glide call sites probably need the same check. One edge case is a missing file: `lastModified()` returns 0, which still gives a stable key. A test should show two things. Overwriting a preview file with a new modification time shows the new image. An unchanged file keeps using the cached copy.